The admin login screen no longer works under the app's current host activity. The fragment still casts its activity to AdminPreview for the loading indicator, the login response, the panel-closed flag and opening the registration screen. Screens like the admin preview now treat the host as MyApp, so these casts probably fail at runtime. The fragment also still reads and writes the welcome text, stored admin email, server URL, SSO setting and saved credentials through the older storage helpers. Login, forgot-password, Facebook login and "create app" should work under MyApp, using the app's current preference storage.

Right now AdminLoginFragment reaches its host through casts to AdminPreview in every path that touches the activity: showLoading and hideLoading around the login, forgot-password and Facebook flows; storing loginResponse and calling handleLoginResponse when the login reply arrives; setting loginPanelClosed when the panel is closed with justClose; and calling showFragment to open RegisterNameFragment. Persistent values go through AppUtils.getStoredString and storeString, plus AppUtils.getConfigValue for the appManagerSSO switch that hides the forgot button and picks the password hint.

The admin preview fragment already casts to MyApp and calls MyApp methods such as restoreHeaderButtons, so MyApp is the activity that hosts these screens. If this fragment is shown inside MyApp, every AdminPreview cast is probably a ClassCastException on the first button press or network reply. The storage calls are the other half: the rest of the app is moving to a single preference accessor pair, and this fragment should read and write the same keys through it. Otherwise the saved admin email, server URL and credentials could live in a different store from the one other screens read.

I could keep AdminPreview casts and make MyApp extend it, or add an interface both implement. Neither fits. The sibling fragments already cast straight to MyApp, and a shim would keep two names for one host alive. So I am replacing each cast with MyApp and keeping the same member names where MyApp has them: showLoading, hideLoading, loginResponse, loginPanelClosed, handleLoginResponse. Navigation is the one call whose name differs: MyApp exposes openFragment rather than showFragment. I am passing the same fragment name, back-stack flag and four animation resources so the register transition looks the same.

For storage, getStoredString becomes getPreference and storeString becomes setPreference, with the same keys: welcome_text, AdminEmail, AdminPassword, AdminLoginType and paptapUrl. The appManagerSSO reads are the subtle part. They used getConfigValue with no context, and the replacement is a one-argument getPreference call. I still need to confirm that overload exists and resolves to the same value the config lookup returned. If the key is missing it must not return null, because the code calls equals on it for both the forgot-button check and the hint choice, and calls isEmpty on the stored email.

Nothing else in the flow changes. The login URL and forgot-password URL are built the same way from paptapUrl with URL-encoded fields. The Facebook fallback to login with type "0" still works, and so does the error toast through showError. The branch keyed on REQUEST_CAMERA_PERMISSION that reads responseMessage from loginResponse is unclear in naming. I am only switching its cast and leaving its logic alone. The async callbacks call getActivity() without a null check, both before and after my edit. That deserves its own look rather than being folded in here.

A test should host the fragment in MyApp and check three things. First, the forgot button is hidden and the access-code hint is shown when appManagerSSO is "1", and the reverse when it is "0". Second, a stored AdminEmail prefills the field. Third, a successful login reply persists AdminEmail, AdminPassword and AdminLoginType through the preference store and calls MyApp's handleLoginResponse with loginResponse set. It should also check that the create-app button opens RegisterNameFragment through openFragment, and that closing with justClose sets loginPanelClosed on MyApp.